Every panel that builds its controls through `IBISComponentFactory` has to cast the result of `withName(...)` back to the concrete component type: `IBISJTextField`, `IBISJTextArea`, `IBISJCheckBox`, `IBISJSpinner`, `IBISJRadioButton`, `IBISJButton` and `IBISTranslatableTextField`. The casts clutter every field initialisation. They also hide type mistakes until the code runs.

Chaining the name onto a factory-created component should keep that component's own type, so callers can assign it directly without a cast. Existing panels should drop their casts and otherwise behave exactly as before.

In this panel, every control is built the same way. It calls a factory method such as `createTextField()`, `createTabTextArea(2)`, `createCheckBox(...)` or `createSpinner(...)`, chains `withName("...")`, and then casts the result to the field's declared type. The declared types are `IBISJTextField`, `IBISJTextArea`, `IBISJCheckBox` and `IBISJSpinner`. The field is then used through methods of the specific type: `setHint` and `setMandatory` on `commandField`, `setEditable` on `scriptField`, and `setSelected` and `setMnemonic` on the checkboxes. So the cast is needed today, which means `withName` hands back something more general than the component it was called on.

The root cause is the return type of `withName`. It probably lives on a shared base type or interface and returns that general type, so the concrete type is lost in the chain. The casts only restore what the compiler forgot, and if a factory method ever returned a different class, the error would show up as a ClassCastException at runtime rather than at compile time. I want `withName` to return the receiver's own type. There are two obvious ways to do that. One is a covariant override of `withName` in each IBIS component class. The other is a self-referencing generic parameter on the common interface, so that one declaration serves all of them. Per-class overrides repeat the same body in many places and are easy to forget when a new component is added. The generic form keeps a single implementation, so I lean toward it, but I still need to look at how `withName` is currently declared and implemented before choosing.

The factory methods themselves must also return the concrete types. The calls need `createTextField` to yield `IBISJTextField`, `createTabTextArea` to yield `IBISJTextArea`, `createCheckBox` to yield `IBISJCheckBox`, and `createSpinner` to yield `IBISJSpinner`. Elsewhere the same holds for `createRadioButton`, `createButton` and `createTranslatableTextField`. I need to check each signature, including the overloads that take an initial text, a column count or a selected flag. If any of them currently returns a supertype, the cast was doing real work and has to be replaced by a narrower return type.

With that in place, the casts come off in this panel and in the other panels built the same way, such as the DB connection pool, SAP connector and task info panels. Everything else in these methods stays as it is: component names, hints, mnemonics, the initial editable state of `scriptField`, and the `SpinnerNumberModel` for the input buffer size, with its default, minimum of 1, open upper bound and step of 1. The `savePanel` code expects an Integer from the spinner, and that is unaffected because the model does not change. Several call sites also chain across line breaks, for example the spinner model construction and the multi-line radio-button calls in the SAP panel. Those just need to keep compiling once the cast is gone.

One edge case is any subclass of these components that overrides `withName` with the old general return type. It would either fail to compile or silently widen the type again, so I need to check for such overrides. Another is call sites that cast to a type more specific than what the factory returns. Removing the cast there would break compilation rather than behaviour, which is acceptable because the compiler will flag each one.

For tests, the useful guarantees are that `withName` returns the very same instance it was called on, and that the name is actually set on that instance, for each component type the factory produces. Compiling the panels without casts already checks the static types. A small test that builds each factory component, names it, and checks both the identity and the `getName()` value pins down the runtime side.